The push-notification setting screen opens the "Push Setting" preferences with a bare 0 for the mode, and the setter names its local variable as if it held OTA preferences. This is hard to read and misleading. It should use the named private mode and an accurate variable name, with behaviour unchanged.

Right now the activity reads the "Push Setting" preferences in two places, once when it initialises swPush and once in setPushFlag, and both calls pass a literal 0 as the mode. That value is the private mode, so the behaviour is correct, but a reader has to know that. Context.MODE_PRIVATE says it outright. In setPushFlag the local is called otaSharedPreferences even though it holds the push preferences, which probably means it was copied from an OTA-related screen. I'll rename it pushSharedPreferences.

MODE_PRIVATE is 0, so the stored file and the "settings" boolean key stay exactly the same. Existing saved values keep loading. Context needs to be imported in this file if it isn't already, and that still needs a look. I'll leave the use of commit() and the key names alone. A test only needs to confirm that toggling the switch still persists and reloads the flag.